The contacts list fragment refreshes through an override called K() and gets its host activity through r(). What these names mean is unclear. The list should reload every time the fragment resumes and use the host activity from the standard Fragment API. The sibling fragments, adapters and dialog listeners should match, so the screens refresh and show toasts and dialogs reliably.

Right now ContactsListFragment's onCreateView takes the application context from r(), builds a CallBlockDatabase from r() and opens it. The list is loaded only in K(), and the class comment says so. loadData passes r() to ContactCursorAdapter. I can't tell what K() and r() stand for. The behaviour I want is the normal lifecycle: reload in onResume and use getActivity() for the context. I'll keep the split where onCreateView opens the database and onResume loads. I won't add a load to onCreateView the way BlockedContactsFragment does, because onResume always runs after the view exists, so db is already open and one load is enough. I'm renaming the hook and its comment, not changing the flow.

r() is reached from outside this class too. BlockedContactsFragment and CitySearchFragment use it, the adapters use it for toasts, and the add, save, delete and confirm listeners use it for dialogs and toasts. All of them have to switch together. One edge case: getActivity() can return null if the fragment is detached. That is probably rare here because these calls come from lifecycle methods or user clicks. A test should check that resuming fills the list, that the empty view appears only when the cursor has no rows, and that coming back to the fragment reloads it.